The shared quad-drawing helper has no way to say which texture target to sample from, so it only suits 2D textures. TextureProgram, whose textures may use another target, keeps its own copy of the bind, draw and read-back sequence. Every program, whatever its texture target, should draw through one shared path.

GlUtils.drawQuad takes attribute and uniform locations, a texture id, buffers, size, framebuffer, vertex count and read buffer, but no target. It probably binds on GL_TEXTURE_2D. TextureProgram.draw has its own configurable textureTarget, so it repeats the whole sequence inline: bind framebuffer, set viewport, activate unit 0, bind the texture on its target, set the sampler uniform, set up both attributes, draw a triangle strip, disable the attributes and, when readBuffer is non-null, read RGBA pixels back. That copy can drift from the helper.

I would rather give drawQuad a target argument than add a separate external-texture variant. Then TextureProgram.draw keeps only its program and matrix setup, calls the helper with its own textureTarget, and still unbinds that target before returning the framebuffer. GpuFilter passes its textureTarget. ShadowHighlightFilter, IntensityFilter, VignetteFilter and IntensityTexelFilter pass GL_TEXTURE_2D explicitly, so their behaviour should not change. Any other callers still need a look. A test should pin down that a non-2D texture drawn through TextureProgram gives the same read-back pixels as before, and that the 2D filters give the same output as before.